When an XML attribute's value fails to parse in the unmarshallers, the real IllegalArgumentException is swallowed. Users see only a misleading "No attribute …" error, or the superclass gets a second try. Bad values should surface their own error, while unknown element names keep today's handling.

In InvalidMonitoringProcessingMarshaller's attributeFromXml, and in the same pattern across many marshallers, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the value parsing in the switch, such as BooleanTypeMarshaller.fromXmlPrimitive for displayWhenInvalid. The catch is empty. A malformed boolean is therefore treated exactly like an unknown node name. result stays false, and the code throws "No attribute displayWhenInvalid", which is wrong. In classes that fall back to super.attributeFromXml, the superclass instead gets a name it cannot handle.

I want to tell the two failures apart without restructuring every switch. So I hoist the attribute variable out of the try and initialise it to null. In the catch I rethrow if it is non-null, because that means valueOf succeeded and the failure came from reading the value. Separating valueOf into its own try would work too, but it means bigger edits in every file. The comments that claim parse errors end in "No attribute" need updating.

A test should check two cases. An unknown name still yields "No attribute …". An invalid displayWhenInvalid value yields the parser's own exception.